The descriptor constructors in the scheduling-plan types are hard to read. Each one declares a working variable for the current field descriptor and another for its validator, with long, opaque names (one of them ends in "nstofd", whose meaning is unclear). Those names then appear on nearly every line, which buries what each field sets up: required or not, schema type, handler, validator. I'd like both variables to have short, plain names, used the same way in every descriptor class. Mapping, validation and XML behaviour must not change at all.

Right now the ScheduledTimeDescriptor constructor sets a sequence compositor, then declares two locals: org_exolab_castor_builder_nstofd, an XMLFieldDescriptorImpl, and org_exolab_castor_builder_fieldValidator, a FieldValidator. It reuses them for each field. For "start" it builds a descriptor for java.util.Date as an Element, wraps an XMLFieldHandler in a DateFieldHandler, and marks the descriptor immutable with schema type "dateTime". It also marks it required and single-valued, then registers it with addFieldDescriptor and addSequenceElement. Its validator gets setMinOccurs(1) and a DateTimeValidator. "end" is built the same way, but it is not marked required and its validator sets no minimum occurrence.

Nothing is broken. The trouble is readability. The two variable names are long and opaque. "nstofd" means nothing obvious to a reader, and the names repeat on almost every line, which hides the few calls that actually differ between fields. The comment above the declarations already explains the reuse pattern, so the names themselves don't need to carry it. I'll rename them to fieldDescriptor and fieldValidator.

I could split things up further, with one descriptor variable per field or a helper method that builds a dateTime element descriptor. But the existing comment deliberately describes one variable per kind, reused for every field. That pattern also runs across TaskDescriptor and SchedulingPlanDescriptor, where fields differ in node type, handler wrapping and validator setup, so a shared helper would have to take many parameters. A pure rename keeps the structure, the order of calls and the sequence order exactly as they are. Sequence order matters here because start must be registered before end. The rename is easy to review as having no effect on behaviour.

I need to watch for collisions and shadowing. Inside the local-scope blocks there are already locals named handler and temp_handler. In TaskDescriptor there is also typeValidator. The anonymous XMLFieldHandler classes declare their own method parameters. None of these is called fieldDescriptor or fieldValidator, as far as the visible code goes. Still, I'll check each anonymous class body and any nested scope to make sure that nothing new is shadowed and that no inner reference quietly binds to a different variable. I also have to rename every use, including the final setValidator call after each validation block. A missed use of the old name would fail to compile, so the compiler catches the incomplete cases.

The same rename has to go into TaskDescriptor, which has the jobId and taskId attributes, and into SchedulingPlanDescriptor, which has the task list, so that the descriptors read consistently. I should also check the package for any other descriptor classes that still use the old names. The comments near these calls, about immutability, required fields and sequence order, remain accurate and stay as they are.

Tests should pin down that behaviour is unchanged. Unmarshalling a ScheduledTime with both start and end should produce the same Date values. Marshalling should emit start before end. Validation should reject a missing start and accept a missing end. For Task, a missing jobId should fail validation and whitespace in the attribute should be preserved. For SchedulingPlan, an empty task list should validate. Beyond that, a clean compile of all renamed classes is the main check for completeness.